When the called-friend screen is recreated, for example after rotation or after the process is restored, a second friend-list fragment gets stacked on the one the system already restored. Users can see duplicated or overlapping content. Recreation should leave exactly one fragment in the container.

Right now `onCreate` in `CalledFriendActivity` always builds a new `CallFriendFragment` and adds it to `R.id.fragment_container` through a `FragmentTransaction`. On a fresh launch that is correct. On recreation, though, the `FragmentManager` from `getSupportFragmentManager()` restores the previous fragment from saved state by itself. The unconditional add then puts a second instance on top of it, and each later recreation probably adds one more.

The usual fix is to add the fragment only when `savedInstanceState` is null, and to trust the manager to restore it in every other case. I prefer this over checking `findFragmentById` on the container. The restored fragment is already attached during `onCreate`, but the null check is simpler and more common. I could also switch to `replace`, but that would throw away the restored fragment's state and cost a needless reload. The title bar setup stays as it is, since it runs on every create.

A test should recreate the activity, for example through a configuration change, and check that the container holds exactly one `CallFriendFragment`.